Callers fetch the database manager from ResourceManager by passing a bare magic number, 2, to GetInstance. Readers have to guess or lean on comments to know what 2 means, and a mistyped key fails silently until the cast. Every lookup should say plainly that it wants the database resource.

In WorkerRadioManager, both CheckTagBatteryDrained and the location-handling code call ResourceManager.GetInstance(2, mRadioManagerContext) and cast the result to DatabaseManager. The literal 2 is the only sign of which resource is wanted. SmartDeviceBaseApplication, AddDeviceScreenListAdapter and TableParser use the same literal, and two of them carry comments explaining it. I want a named constant on ResourceManager, DATABASE_RESOURCE, and every one of these call sites using it. A local constant in each class would copy the meaning around instead of keeping it next to GetInstance.

The constant has to equal 2 so that behaviour stays the same. Each caller still casts to DatabaseManager, so the lookup must return the same object as before. The comment in AddDeviceScreenListAdapter that explains the 2 becomes redundant and can go. Other GetInstance keys probably deserve names too, but that needs a look. A test should check that GetInstance with DATABASE_RESOURCE still returns a DatabaseManager.